For same-day orders, the invoice and the "order for today" decision should switch to tomorrow from 10:30 on. Right now orders placed between 11:00 and 11:59 are still treated as today, and so is an order at exactly 10:30. Customers then see the wrong delivery day and date on the invoice. Orders from 10:30 onward should count for tomorrow.

Today `order4Today`, `getDay` and `getDayDate` (the latter two only when `MainActivity.orderType` is 0) all use the same check: `Shamsi.getHour() <= 11` and (hour is not 10 or minute `<= 30`). The hour bound is off by one. Any time in hour 11 passes, because the second clause only restricts hour 10. The `<= 30` also keeps 10:30 itself on today. The intended rule is "before 10:30", so I'm changing the hour bound to `<= 10` and the minute test to `< 30`. That makes 10:29 today and 10:30 tomorrow, while hours 0 through 9 are unaffected.

The check is written out three times, so all three must change together. Otherwise the order flag and the displayed day or date would disagree. Pulling it into one helper is tempting, but I'm keeping the change to correcting the condition in place.

A test should call `getDayDate` by reflection with a local clock in hour 11 and expect the tomorrow date, then in hour 10 before :30 and expect the today date. `getHour` probably reads the default time zone, so shifting `TimeZone` default and restoring it afterward is a way to steer the clock.